Two problems affect the sign-in activity helper. First, when the second network request in a load fails (for example, the server returns 500 after the rules have been fetched), the caller's callback is never invoked, so the caller waits indefinitely. It should receive the same null result it gets when nothing matches. Second, the constant for the extra (type 3) activity page holds 0, the same value as "none", so callers using it cannot open that page.

Today `TYPE_EXTRA` has no initializer, so it holds 0 and collides with `TYPE_NONE`. Its own doc comment says as much. `buildActivityUrl` already produces the type 3 page when given the literal 3: that URL omits the activityId and adds `showOutlinkMenu=0`. So the fix is to give `TYPE_EXTRA` the value 3 and update its comment, rather than change the URL builder. The test can then pass `SignInActivityHelper.TYPE_EXTRA` in place of the literal, which pins the constant to the URL the builder expects.

The other gap is in the request's `onError` override, which has an empty body. A failure there silently drops the callback, unlike the no-match path, which reports `onResult(null, null)`. I'll call `callback.onResult(null, null)` from `onError` so every completion path reports something. Callers probably already treat a pair of nulls as "nothing to show," though that still needs a look.

In the test, I'll extend the existing no-match case, renamed because it now covers a failed request generally and not just a failed rules request. It resets `result`, enqueues the rules and then a 500 response, loads "news", and asserts a pair of nulls. Resetting `result` first shows that the callback actually fired rather than leaving a stale value. The request count should reach 4, confirming that both requests went out.